The daily air-quality record names its fields as if they held a station, a city code and a city index, when they actually hold the AQI reading, its level label and its badge colour. This misleads anyone working on the forecast badges. Give these fields names that say what they hold, with no change in what users see.

The 15-day forecast item shows its badge when `aqiInfo?.station` is non-null. It sets the text from `cityCode` and the corner fill from `cityIndex`. In `CityWeather` those are the raw AQI string, the result of `AqiLevelHelper.getAqiLevel` on it, and the result of `getAqiColor` on that level. The names have nothing to do with the values, so I rename the three properties after what they hold. A rename is the whole fix. The computation in `CityWeather` stays exactly as it is, so every screen should render the same.

This item only tests for null. The 15-day sub2 item tests `isNotEmpty`. I keep each condition as it is so this stays a pure rename. Every reader of these fields has to move too: the sub2 item, `AqiInfoItem`, `SummarySubItem`, `AqiLevelItem` and `AirDaysItem`. One thing still needs a look: if the record is ever built from JSON by field name, the old `station` key would stop mapping. A test should check that a known AQI value gives the same badge label and colour as before.